The workout recording test only covers one path: a run tracked by GPS, started from the basic option, paused, resumed and saved. Two other recording paths have no coverage. One is a walk that is counted from the step sensor while GPS is off. The other is a workout started with a goal picked from the goal list. Both need tests that check the recording screen's live readings and what gets stored.

The tests share one process, so database state and the "preset goals seeded" note can leak from one test to the next. Every workout test must start from a fresh install so results do not depend on test order.

Today `runIsRecordedFromGpsPausedResumedAndSavedWithItsRoute` does everything inline. It opens `WorkoutDetailActivity` with `last_workout_type` 3 and clicks the basic start button. It then builds the countdown, hands the service `getNextStartedService()`, waits out the countdown and opens `WorkoutRecordingActivity`. Stopping, confirming the dialog and reading back stored workouts are also written out in place. Two more scenarios would repeat nearly all of that, so I'll pull out three helpers. `startRecording(type, withGoal)` opens the screen, `stopAndSave` ends the workout and confirms, and `storedWorkouts(type)` reads back what was saved. The run test then calls them and keeps its own assertions unchanged.

For the goal path, `startRecording` clicks `btn_workout_norecord_start_from_goal` in place of the basic button. It builds `WorkoutGoalListActivity` from the started intent, performs an item click on position 0 of `listview_workout_goal`, and takes the countdown intent from the goal list. One thing changes here: `getNextStartedService()` may not hand back the countdown's start command, since Robolectric also records bind intents in that list. So I take the last entry of `getAllStartedServices()`, which is the one the system would actually deliver.

The step-counter test turns the GPS provider off and registers a `TYPE_STEP_COUNTER` sensor through `ShadowSensor`. It starts a walk (type 2) and asserts the GPS layout is `GONE`. It then pushes cumulative totals of 5000, 5600 and 6000. The counter counts since boot, so the baseline is the first reading and the recording should show 1000 steps. Distance is half the profile height per step. With the profile's 180 cm that gives 0.90 km, while 170 cm would give 0.85. The assertion therefore also pins which height is used. Calories should read 54 (0.76 × 80 kg × 0.9 km). The stored walk must have 1000 counts and 900 m.

The goal test expects the goal title to be visible and the value to read "3 km" for the first listed goal. It feeds eleven fixes, expects "1.00" on screen, and expects the saved run to have a distance of 1002 and a goal target of 3000. The first goal being 3 km depends on the preset goals actually being seeded. That is where isolation matters.

`ZenfitDatabaseHelper` keeps a static `mSingleton`, which `ZenfitProvider` holds in `mZenfitDbHelper`. `DeviceExerciseRepository` keeps a static `mbHasPredefinedGoalInserted`. Robolectric runs every test in one process. After the first test these statics point at an old database and claim the presets are already seeded, so the goal list could come up empty or carry another test's rows. The `storedWorkouts(...).get(0)` and `size() == 1` checks would also break with extra rows. I'll add a package-private helper that clears the singleton, sets the provider's field to a new `getInstance(context)`, and nulls the seeded flag via reflection. Reflection is blunt, but it keeps production code untouched just for tests. `setUp` then declares `throws Exception`.

`WorkoutGoalTest` and `WorkoutHistoryTest` share the same static state, so their `setUp` should call the same helper. The tests to keep an eye on are the goal one and the step one, since they depend on seeded presets and the profile's weight and height. If the profile defaults differ from 80 kg and 180 cm, that needs a look in the fixture setup rather than in these numbers.